On the ordered-products screen, a saved shop is shown even when it belongs to a different operational area than the current coverage area. Separately, paging through shops duplicates or drops entries. The screen should show the saved shop only when its area matches the current coverage area, and the shop list should start fresh on the first page and accumulate on later pages.

Right now the shop name and details appear whenever getShopAddress() is non-null, whatever its area. After the user switches coverage area, a shop from the old area can still show here. I want to show it only when its getOperationalAreaId() equals the one from getCoverageArea(). The comparison uses ==. If these getters return boxed Integers, that compares references and needs a look. getCoverageArea() may also be null, which needs checking too.

In the shop-loading callback, the list is cleared only when dto.getNext() is false. So when there is no next page, everything before it is thrown away. When the first page does have a next page, the old list from an earlier load stays and the new page stacks on top of it. Clearing on page == 1 matches how paging is meant to work. A test should check that loading page 1 twice gives no duplicates. It should also check that the last page is added to earlier pages rather than replacing them.